The location-settings repository is typed everywhere as a generic "Coordinator", and its listeners get a vague "onResult" callback. That name says nothing about what the object is: the device's location setting, followed through the providers-changed broadcast. The monitor, the jobs and the service locator all depend on it under that opaque type. The contract should be named for what it provides, with a callback that says the settings changed. Callers and readers should not have to guess its purpose.

Today LocationSettingsRepository implements Coordinator and keeps a list of Coordinator.ResultListener. The first addListener registers the broadcast receiver, and removing the last listener unregisters it. On a providers-changed broadcast, onProvidersChanged re-reads the settings under the lock and returns early if they equal the cached value. Otherwise it stores them and copies the listener list. Outside the lock it calls onResult on each copy. The behaviour is fine. The problem is naming: "Coordinator" and "onResult" hide that this is a source of LocationSettings. LocationSettingsMonitor, DeviceStateJob, CoreJob and ServiceLocator all take it under that generic type.

I'd rather rename the contract than wrap it or add an adapter. There is one implementation, and every consumer wants location settings specifically. I'm adding a Java interface, LocationSettingsSource, with addListener, removeListener, getSettings, reset and a nested SettingsListener whose callback is onSettingsChanged. It documents that listeners receive the same LocationSettings that getSettings returns. The repository's synchronization, dedupe-on-equal check and notify-outside-lock logic stay as they are. Only types and the callback name change.

Every reference has to move with it. That includes the monitor's supertype and its override, the constructor parameters in DeviceStateJob and CoreJob, and both accessors in ServiceLocator. Other implementers or listeners of Coordinator, such as test fakes, still need a look. A test should pin down a few things. A broadcast that changes the settings calls onSettingsChanged exactly once per listener, with the new value. An unchanged read notifies nobody. Adding the same listener twice does not register it twice, and removing the last listener unregisters the receiver.